The player activity has three robustness problems. It crashes when a track is played while no playlist is loaded. It shows a bare "listening to" caption when there is no track label. It can leave the audio service bound if the activity is torn down before the bind completes. Each should degrade gracefully.

I want to fix three small failure paths. First, the method that builds the "listening to" text always formats R.string.listening_to, even when trackLabel ends up empty. That leaves a dangling caption. I'll return an empty string when the label has no length. Second, the code that resolves a track's file calls playlist.getFolder() directly. If no playlist is set, that throws inside the try block. Treating a null playlist as having no asset folder fits the existing check, which already skips the prefix when assetFolder is null or empty, so the bare URI is used.

Third, teardown only unbinds when serviceBound is true. That flag is probably set in the connection callback, so a bind that was requested but has not connected yet never gets unbound. Checking bindRequested as well covers that window. I still need to confirm that bindRequested is reset alongside serviceBound, so a second teardown cannot call unbindService again and throw. Tests should cover an empty label, a null playlist, and destroying the activity before the connection callback fires.